The logout handler's imports point at the old package locations, app.pages.DefaultInfoPageFactory and app.visibility.DialogVisibilityController. Those homes no longer hold these types, so the file won't compile. It needs to build again against where the types now live, with its behaviour unchanged.

This handler imports DefaultInfoPageFactory from app.pages and DialogVisibilityController from app.visibility. The neighbouring code has been moved to other packages. The info-page factory is now provided as InfoPageVarietyFactory under app.infopage, and the KYC manager already imports it under an alias. The dialog controller is now DialogController in dialogs. So the two imports in this file no longer resolve.

I'll import the new types under the old names with aliases. That leaves every use in the handler body untouched and keeps the change small. Renaming each call site would also work, but it adds churn for no gain. The other imports stay as they are: EffectStation, LaunchInfoPage, SessionManager2, InfoPageFactory, NavigationRouteMapper, SessionLogOutReason and DialogQueuingState.

I still need to check that dialogs.DialogController offers the members the handler calls today, such as anything that reads or writes dialog state. I also need to check that InfoPageVarietyFactory has the same construction and factory methods the handler relies on. A compile of this module, plus a test that a logout reason still opens the expected info page or dialog, should be enough to confirm behaviour is unchanged.